The password screen's setup code wraps every view lookup (the two EditTexts, the OK and zero Buttons, the Switch and the two ImageButtons) in an explicit cast. With current Android tooling the lookup already returns the right type, so the casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour, matching the modern style used elsewhere in the project.

In onCreate the activity fetches editText1, editText2, buttonPwOK, switch1, button0, imageButtonCancel and imageButtonDone through findViewById, casting each result to its concrete widget type. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast does nothing at runtime. It only adds clutter and triggers the IDE's "redundant cast" inspection. I'll drop the casts and leave the assignments, listeners and the later editText1.setEnabled(false) call exactly as they are.

This relies on the project's compileSdk being high enough that findViewById is generic. That's probably true, but I should confirm it in the build configuration. The IDs and field types don't change, so a wrong layout ID or type still fails as it did before, at runtime with a NullPointerException or a ClassCastException respectively. I'm not touching the odd spacing before some semicolons, so the edit stays minimal. Other activities likely carry the same casts and can get the same cleanup. No new test is needed. A build plus a manual check that the password screen still opens and its buttons and switch still respond is enough.